The Koin definition that builds WorkingDayRepository does not compile against the project's real dependencies. It refers to the Koin scope, parameters holder, Kotlin lambda and function types, Kotlin intrinsics and reflection, and Retrofit through short package names (sg, rg, ej, bj, u, ek) that resolve to nothing on the classpath. It also asks Retrofit for a WorkingDayService from the je package, but the app's day endpoints are now defined by DayService in the api package. The definition should build again against the real Koin, Kotlin runtime and Retrofit types, and should hand the repository the current day API, so the app can resolve WorkingDayRepository at startup.

Right now DayRepositoryDefinition extends sg.Lambda and implements rg.Function2<ej.Scope, bj.ParametersHolder, WorkingDayRepository>. Its invoke checks its parameters with u.Intrinsics and looks up ek.Retrofit and AppDatabase from the scope through sg.Reflection. It then calls create(WorkingDayService.class) and passes the service plus appDatabase.dayDao() to WorkingDayRepository. It is unclear what those short package prefixes were meant to be, but they do not match the libraries we depend on. The behaviour itself is sound: fetch Retrofit, create the service, null-check it, fetch the database, construct the repository. Only the type references are wrong, so I will not restructure anything.

I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and retrofit2.Retrofit, and use the simple names throughout. I will parameterise Lambda with WorkingDayRepository. I will swap the je.WorkingDayService import for api.DayService and create that interface from Retrofit. An alternative is to keep a WorkingDayService type alongside DayService, but that would leave two definitions of the same endpoints. The rest stays the same: the lookup keys (null qualifier, null parameters), the "$this$single" receiver name and the dayDao() call.

The same rename is needed in the sibling definitions. TimeEntryRepositoryDefinition and ModelRepositoryDefinition move to TractorImplementApi and TractorImplementModelApi. The metrics and monitoring definitions keep their je services but get the same library imports. WorkingDayRepository's constructor probably needs to take DayService now, and that still needs a look. A test should start a Koin module that provides Retrofit and AppDatabase, resolve WorkingDayRepository, and check that it is non-null and backed by a DayService proxy and the database's dayDao.